Across the activities, text styles are set with bare numbers like 1, 2 and 0, and SDK checks compare against a bare 21. A reader has to remember which number means bold, italic, normal or Lollipop. The calls should name their meaning so the styling is readable and easy to review.

In this adapter's row bind, textview1 gets the productsans_bold font with style 1 and textview2 gets googlebold with style 2. Those ints are the Typeface style flags, where 1 is bold and 2 is italic. In AssupActivity a comment had to spell that out. The bottom sheets in other activities use 0 for normal text. I'll swap each literal for the matching constant: Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. That resolves to the same values, so rendering doesn't change. The comment that explained the numbers can then go. The `SDK_INT >= 21` elevation guards get the same treatment with Build.VERSION_CODES.LOLLIPOP.

I'm not touching the per-bind createFromAsset calls. Caching the fonts would change behavior and is a separate job. This pass is only about naming. A test can't tell the difference, because the values are equal. The thing to check is that each replacement is the right constant, especially 2 becoming ITALIC and 0 becoming NORMAL, and that the remaining files get the same careful look.